The Robolectric script runner that drives the app step by step cannot yet exercise what happens after a sign-in. There is no way to relaunch the app with its saved data intact, or to put a session token in place as an earlier sign-in would have done. The printed screen dump also leaves out toast messages, so errors shown as toasts go unnoticed. Finally, "tap" matches any text that merely contains the given words, so it can hit the wrong view. Taps should select the intended view or link, and scripts should be able to cover returning users.

Today the runner handles type, click, tap and back. After the steps have run, it prints the current activity's simple name and the visible text under the decor view. There is no step that builds LoginActivity again, and no step that writes to the app's preferences. So a script can only ever begin from a fresh, signed-out start. Toasts are not part of the view tree, so the dump never includes them. I can read the latest one from ShadowToast and print it near the top of the dump whenever it is non-null.

I am adding two steps. "restart" builds LoginActivity again with Robolectric.buildActivity(...).setup() and makes it current. Within one Robolectric run, shared preferences persist, so the app's data carries over. "session <token>" writes the token into the "session" SharedPreferences under the key "token" and uses commit() so the write finishes before the next step runs. I am inferring that this is the file and key the app itself reads. That still needs checking against the app's session code, because a mismatch would make the step do nothing without any error. Normally a script would run "session" and then "restart" so that LoginActivity sees the stored token. I also need to update the header comment to list both steps.

The tap problem is in the match rule. Right now any TextView whose text contains the query gets clicked, either through a link span or by walking up to the nearest clickable ancestor. A long paragraph that merely mentions a button's label can therefore be hit before the button itself. The new rule is stricter. A substring match only counts when a ClickableSpan covers the matched range. Otherwise the TextView's whole text must equal the query before its clickable ancestor is clicked. If neither holds, the search goes on into children and siblings instead of stopping. One edge case: when indexOf returns -1, the span lookup is now skipped, so getSpans is never asked for a negative range.

A test should cover four things. A script that uses "session" and then "restart" should land on the signed-in screen. "tap" should click a button when the query equals its label, even if an earlier paragraph contains the same words. "tap" on a link phrase inside a longer sentence should still fire the link. A toast raised by a step should appear in the dump.